The picture-editing screen's grid adapter is a hand-written list adapter. It re-implements count, item and id lookups and inflates its own rows, and every bind searches the row again for the image view and the delete button. Other list screens can share common adapter code, and this one should use it too, so the boilerplate goes away and row views are looked up once and reused. What users see must not change: each picture shows in the grid, absolute file paths still load as local files, and tapping delete removes that picture from the grid at once.

Right now `PictureAdapter` extends `BaseAdapter` directly. `getCount`, `getItem` and `getItemId` just delegate to the fragment's `pictures` list or return the position. `getView` inflates `R.layout.edit_select_picture_item` when `convertView` is null, then calls `findViewById` for `R.id.edit_pic_image` and `R.id.edit_pic_delete` on every bind. The real logic is small. It displays the URI through `ImageLoader2.displayImage`, adding a `file://` prefix when the string starts with "/". It also sets a click listener that removes the item at `position` and calls `notifyDataSetChanged`.

I plan to make it extend the common `BaseListAdapter<String>` from `ui.common.adapter`. The constructor passes a `Context`, the `pictures` list and the row layout id, and the per-row work moves into `bindView(position, holder, uri)`, which uses `ViewHolder.getView` for the two child views. Going through the shared base matters more than just adding a holder pattern inside this class, because then the boilerplate lives in one place. Because the adapter now needs a context, the call site in the fragment becomes `new PictureAdapter(getActivity())`. It runs while the view is being built, so the activity should be attached. The `BaseAdapter` import goes away and imports for `Context`, the base adapter and `ViewHolder` come in. `LayoutInflater` and `ViewGroup` may now be unused here, so I should check them.

The subtle part is list identity. Deleting still calls `pictures.remove(position)` on the fragment's list, so the base class must keep the reference it is given and not copy it. Otherwise the count and binding drift apart after a delete or after pictures come back from the picker. I need to read `BaseListAdapter`'s constructor to confirm this. I also need to check whether anything reassigns `pictures` rather than mutating it. The captured `position` in the click listener is only valid until the next change, but `notifyDataSetChanged` rebinds every visible row, so each listener is refreshed.

A test should check three things: the grid count matches `pictures`, a path starting with "/" is loaded with the `file://` prefix while other URIs pass through unchanged, and deleting a middle item leaves the rest in order with a correct count. It should also add pictures after deletions to check the adapter still sees the live list.